The RPM bar chart drops any zone whose time is zero, so the bars that remain shift into the wrong zone slots and show misleading data. Every zone should stay in its position. The chart should be empty only when all zones are zero.

Today both toRpmChart and aggregateRpmChart build a list of the per-zone RPM times and then run filter { it != 0L } on it. That removes individual zeros. If zone 2 has no time, zone 3's value moves into zone 2's index, and the chart labels it as the wrong zone. I think the filter was meant to suppress the chart when there is no data at all, not to thin out individual bars. So the rule becomes: keep the whole list when any zone is non-zero, otherwise use an empty list. takeIf { zoneTimes -> zoneTimes.any { it != 0L } } followed by orEmpty() expresses exactly that. I won't map zeros to something else, because a zero bar is a legitimate value.

In aggregateRpmChart, the sums already default missing metrics to 0, and the outer fallback to MetricsBarChartViewState() is unaffected. Tests should check three things: a mix of zero and non-zero zones keeps its length and order, all zeros gives an empty list, and all non-zero values stay unchanged. Each case needs covering for both the single-entity path and the aggregated path.